When the inbox screen reads the school and student IDs from the local SchoolParent table and something fails, such as an empty or missing table, the exception is only printed. The cursor and database stay open and leak. Failures should release both the same way the normal path does.

In this part of the activity setup, the code opens the database by path with SQLiteDatabase.openOrCreateDatabase and runs rawQuery on SchoolParent. It moves to the first row and reads school_id and student_id. On success the database is closed at the end of the try block. If the query throws, or the reads fail on an empty table, control jumps to the catch block. That block only calls printStackTrace, so the database handle and the cursor are never closed. The cursor is declared inside the try, so the catch cannot reach it at all.

I'll hoist dbCursor above the try, initialised to null, so the catch can see it. In the catch I close the cursor if it exists, then close the database only if it is non-null and isOpen(). That guard covers two cases: the failure happened before the database opened, or the close at the end of the try itself threw.

A finally block would be tidier. But the success path already closes the database itself, and I'd rather not touch what happens on success. I'm also not sure whether the success path closes the cursor, so that needs a look.

A test should pin down that with an empty or missing table, schoolId and studentId stay null and no handle is left open.